The QR login screen and the Google sign-in helper import library classes under aliases that hide the real type. Examples are ScannerOptionsBuilder, ScannerClients, ScannedCode and ScanInput for the ML Kit barcode types, and qg5 for GoogleSignInClient. Anyone reading or searching the code has to look up what each alias maps to before they can follow it. The imports should use the actual library class names throughout, so the code matches the library documentation and can be searched by real type names. Scanning and sign-in behaviour must not change.

Right now the QR login fragment imports BarcodeScannerOptions.Builder, BarcodeScanning, Barcode and InputImage under local aliases. The code then uses those aliases to build the scanner options with setBarcodeFormats(256), get the client, turn camera frames and picked image files into inputs, and type the lists passed to handleScanResults and handleImageScanResults. The Google sign-in helper does the same with GoogleSignInClient, which it imports as qg5 and uses to type the client it gets from GoogleSignIn.getClient. None of this is broken. The problem is readability: someone has to map each alias back to its real type before they can use the ML Kit or Play Services docs, and a search for Barcode or InputImage in these files finds the import lines but misses the places where the types are used.

I am removing the aliases and using the plain names at every use site. Because this is only a naming change, the compiled calls stay the same. The 256 format constant, the order of close calls in the frame listener, and the first-barcode-only handling all stay as they are. I could also add type annotations or rename more things, but I am keeping this to the import names so it is easy to review.

There is one edge case. With the alias gone, Builder becomes a bare name in the fragment. It works only as long as nothing else in the file imports a class called Builder. I will check the full import list for clashes, such as an AlertDialog.Builder or a camera Builder, and also for any other Barcode or InputImage type. If there is a clash, I will import BarcodeScannerOptions and write BarcodeScannerOptions.Builder() instead. That form is probably clearer anyway. In the sign-in helper I will check that nothing else in the file still refers to qg5, since the old import is gone and any leftover use would fail to compile. Other files that use similar aliases probably change the same way and need the same clash check.

No behaviour changes, so testing is mostly a clean compile. If there are tests for the fragment's scan handling, they should still pass. Those tests should pin down that the first barcode's rawValue is the one that gets passed on, and that a null rawValue leaves the camera scanning. For sign-in, launching the intent should still register the listener before the launch.